BannedWordsSource exposes getWordsPrimary and getWordsSecondary as events carrying an unclear two-value type, Ac3Util$SyncFrameInfo$StreamType. Its fields, read and value, say nothing about what they hold. Observers should receive a plain, standard pair of two Strings, so the code is readable and consistent with the other two-value events in the app.

Today getWordsPrimary and getWordsSecondary return SingleLiveEvent<Ac3Util$SyncFrameInfo$StreamType<String, String>>. That name is unclear. It is a generic two-value holder whose fields are read and value. Other places are moving to kotlin.Pair for the same job: the FriendsListFragment callbacks, the emoji-with-font mediator in ArtistBubbleManageViewModelImpl, and the requestEnd and requestTerminate results of BroadcastRepository. If this interface keeps the old type, it stays out of step with its consumers.

I will switch both return types to SingleLiveEvent<Pair<String, String>> and import kotlin.Pair. I will leave getOpenChatStars and the rest of the interface alone. Implementations of BannedWordsSource must then build Pair instances, and observers must use getFirst() and getSecond() instead of read and value. Those call sites still need a look, because a cast to the old type would only fail at runtime. A test should check that both events deliver a Pair whose first and second Strings keep the order the old read and value had.